When the expiry screen fails to receive SKU state, update the expiry epoch, or consume input or meridian alert data, the error log probably does not record the exception as the error's cause. The same happens when dimension conversion fails while building error messages. The stack trace should be attached to the log entry properly so that these failures can be diagnosed. Screen behaviour should stay the same.

In `ExpiryFragment`, every error branch calls `VLog.e(message, it)` with the throwable as the second positional argument. Nearby, `VLog.i("observing expiryDateEpochUpdatedLiveData", it)` uses that same position for an ordinary value to print. So my reading is that the logger probably treats a positional second argument as payload, and the exception goes in as data instead of as the error's cause. I still need to look at `VLog.e`'s signature to confirm this, but it explains why the stack traces are missing. The fix is to pass the exception by name with `throwable = it`. That binds it to the right parameter no matter where the parameter sits in the list. I would rather do that than reorder parameters or add another overload, because either of those could quietly change what other call sites resolve to.

The four calls in the fragment are the ones inside the `peekOnError` and `consumeOnError` handlers. The `showErrorToast(null)` calls next to them stay exactly as they are. `DimensionFragmentViewModelManager` logs its caught `RuntimeException` the same positional way in two places, so it needs the same fix. The translated fallback message it returns stays unchanged. I should also search the project for other `VLog.e` calls that pass a throwable positionally. The new `DimensionFragmentViewModelManagerTest` pins down the validation and girth messages. If `VLog` can be faked, a test should also check that the exception reaches the throwable parameter.